The investment playlet bottom sheet no longer builds against the reworked request model and home view model. It needs to compile again with the same behavior: the booking-click tracking event every tenth click, and the close-and-report step when a buy result arrives.

The dialog builds its tracking request with named arguments (event, desc, content) for EventTrackingAddReq. It also calls observe on playletBuyResult with a plain dot after mViewModel?. Both now probably clash with how those types are declared. Other screens hit the same two problems: getWithdrawLog drops its named argument, and several result fields switch to a safe-call observe. So I'll pass the values positionally and add the safe call, and not restore the old declarations. Positional arguments only work if the constructor takes event, desc and content in that order, so I need to check that order before relying on it.

Behavior should stay the same. The event still fires when clickNum % 10 == 0, with event 1, "点击立即预约" and the batchId text. A null result still returns early. Any other result still hands clickNum to onBuyDismissListener and then calls dismissAllowingStateLoss. The one new edge is that a null LiveData now just means no observer is registered. A test should pin down that the tracking payload is unchanged and that a non-null result triggers the listener and then the dismiss.